The history screen crashes when a history response or a loading change arrives after the user has left and the fragment's view has been torn down. The crash points are where the loading indicator is toggled and where the empty layout is shown or hidden. Separately, each new history response appends its car titles to the "more" menu again, so the entries pile up and repeat. Late answers should quietly do nothing, and the menu should list each response's titles only once.

Today showLoading and showHistoryItems in HistoryFragment dereference binding with !!. The presenter can answer after onDestroyView has cleared the binding. The isAdded check in showLoading does not cover that window, because the fragment can still be attached while its view is gone. So a late response throws a NullPointerException. The sibling fragments are being changed the same way: HistoryFragment2 and PurchaseHistoryFragment let a missing binding mean "show nothing", since onResume reloads anyway. Here I switch those accesses to safe calls. I skip an early return in showHistoryItems because listView and the posted UI actions are handled separately. Whether listView itself can be touched safely after the view is destroyed still needs a look.

The menu problem has a different cause. The response handler adds a "many cars" item with id -1 and then one item per distinct title under R.id.action_mais. It never clears the old entries, so each reload duplicates them. onOptionsItemSelected maps item ids to indexes into titles, so stale entries could also point at the wrong title. I clear the submenu before repopulating, and that keeps the id-equals-index scheme valid. A test should deliver two responses and check that the submenu holds exactly one -1 item plus the current distinct titles. It should also call showLoading and showHistoryItems after the view is destroyed and check that neither throws.